The POST parameters built from a src query string come out wrong whenever a value is more than a single placeholder. A value like "dept=x^{bm}" sends only bm's answer and drops the "x". A value with two placeholders sends only the last one. A src ending in "?", or a pair such as "id=" with nothing after the "=", breaks parameter building outright instead of producing an empty value. Fixed text and every placeholder in a value should be kept and filled in.

Today makepostHashmap stores each raw value and then scans it for ^{name} and ${name} tokens. On every match it overwrites the whole entry with the looked-up value. That is why surrounding text disappears and only the last token survives. The fix is to substitute each matched token inside the current entry, using param.get(key).replace(token, value). For ^{} the token is m.group(), the full match, not the stripped name in tempv. For ${} it is tempv itself, since that is already the whole token. Building on the stored entry lets each later match work on the partly filled string. The empty-answer check for ^{} still returns null as before.

The crash comes from String.split without a limit, which drops trailing empty strings. "list?" splits into a single element, so [1] is out of range, and the url.length() > 1 guard doesn't catch it. The same happens with "id=". Passing -1 keeps the empty trailing piece, so these cases yield an empty value instead. The key still comes from split("=")[0], and with more than one "=" only the text between the first and second is kept, as the existing comment says.

The same helper, with the same whole-value overwrite, exists in FlowLogDetailActivity, FillFormView, FormQueryActivity and FormDataShowActivity. Each needs the same behaviour, and the comments describing "last one wins" need rewording. A test should check "dept=x^{bm}" gives x plus the answer, two placeholders in one value are both filled, mixed ^{} and ${} both substitute, "list?" and "id=" don't throw, and an unanswered ^{} still returns null.